The payment screen's view contract, ScreenState, still declares its accessors with types from the old hm and yd packages: the promo banner, title and subtitle sources, summary dialog and analytics hook. Implementations and the presenter bindings now work with the app.widget-style widgets. The contract needs to match them so every screen can supply its widgets consistently.

Today ScreenState returns PromoBanner, TextSource, AppDialog and Analytics from the yd and hm packages. The rest of the project is moving to widget types under app.widget and nearby packages. Other places already use EnablingView and TitledView in the same role: the tip row now exposes an EnablingView, and another screen drops its TextSource import. The analytics accessor does not need a full analytics object. The presenter binds a MapProgress.Stage value to it, so a ConsumerWidget of that stage is enough. The promo banner becomes a CompositeWidget and the summary becomes a TitledView. The other accessors already use app.widget types and keep their signatures.

This is an interface change, so every implementation of ScreenState has to switch its return types. The MapViewState bindings also need a look to confirm that each mapper constant lines up with the new accessor. That matters most for the progress-state ValueBinding and the title source. Keeping the old yd types through adapters would leave both type families in use, so I am replacing them outright. A compile-level check that an implementation satisfies the interface, plus a binding test showing that a Stage value reaches getAnalytics, would pin this down.